Several variable and parameter names in the history/favourites screen are cryptic and say nothing about their role. `pp` is the flag for whether a sort menu item was chosen, and `ss` is the text handed to text-to-speech. Readers have to trace the code to learn what they mean. They should have descriptive names. Behaviour should not change.

In `onOptionsItemSelected`, the field `pp` is set to 0 on every call and set to 1 only when `sort_az` or `sort_date` is picked. The date option sets `op_sort` to "fav.date desc" or "hist.date desc" depending on `Home.mode`, and A–Z sets it to "words.word asc". When the flag is 1, `load_data(op_sort)` runs. I'm renaming `pp` to `sort_selected`, which is exactly what it means. I'm keeping it as an int field rather than changing it to a local boolean, because that would go beyond a pure rename. Its name also appears in the explanatory comment, so that wording changes too and the comment now wraps to two lines. Before renaming, I should check that nothing else in the class reads `pp`.

In `play_audio_general`, the parameter `ss` is the text passed to `tts.speak`, so `word` fits better. The stop-if-speaking and `setSpeechRate(audio_vetese)` logic stays as it is. Since only names change, there is nothing new to test. The checks are that the project still compiles, that both sort options still reload the list in each mode, and that other menu items still don't reload it.